Starting a new conversation is harder than it should be. The main screen relies on a "开始新对话" text entry, and from inside a chat the only route is through the "更多" overflow menu. The chat header should offer a direct "新对话" button, and the export action should read "分享对话". The instrumented tests, including the account-switch test, must keep working against this new layout.

Right now the account-switch test's signIn helper waits for the "开始新对话" text, and the test then taps it to open a chat. To reach settings, it clicks the only node whose content description is "更多". Once the header carries a "新对话" icon button, that text will probably be gone. So the wait after sign-in should poll onAllNodesWithContentDescription("新对话") until it finds a node, and the tap should go through onNodeWithContentDescription("新对话"). A text matcher would never match an icon-only button.

The redesign probably puts more than one "更多" on screen, for example per-item overflow buttons next to the header's own. In that case onNodeWithContentDescription throws because it matches several nodes. Picking an index like [0] would depend on layout order, which is fragile. Instead I tag the header "chat-header" and use filterToOne with hasAnyAncestor(hasTestTag("chat-header")). That targets the right menu however many others exist. The same selector is needed in the sign-in test's openSettings, along with its imports. The chat tests also change: their new-conversation flow taps the header button directly, and their export flow now clicks "分享对话". The test should still show that after signing out and signing in as another account, none of the first account's chats or work appear.